Code that reads views from the generated view bindings wraps each field in a redundant cast, for example `((TextView) binding.messageText)`. This clutters the code and hides the real types. The goal is to use the typed binding fields directly, with no change in behaviour.

In `ContentBroadcastReceiver.onReceive`, every touch of `fragment.binding.messageText` goes through a `(TextView)` cast. That covers showing the "content" extra, making it visible and hiding it in the else branch. The binding field is probably already typed as a `TextView`, so the cast does nothing. Removing it leaves the intent handling as it is: the "content" branch still cancels notification 1000 and calls `abortBroadcast`. The `TextView` import may become unused here, which still needs a look.

I am doing this as a sweep across files, not one class alone. The same pattern appears elsewhere: `coordinator`, `downloadButton`, `saveButton`, `commentInput`, `toolbar` and `footer` in the activities and the adapter. I only drop casts where the binding field's declared type already matches. Some casts, such as `actionButton` to `FloatingActionButton` and `titleText`, I leave alone in this pass. Their field types need checking first. Nothing at runtime should change, so the checks are that the project compiles and that the existing show/hide behaviour for `messageText` stays the same.